Every server-backed Robolectric test class repeats the same scaffolding. Each one declares the Robolectric runner, holds its own FreightServer field, starts the server in a @Before method and stops it through AppDriver in an @After method. MessagePushTest is one of these, alongside the account settings, collections, yellow pages, splash, personal centre, online park and cargo source tests. The duplication is noisy, and a test that forgets the teardown leaves a server running. The tests should share this lifecycle in one place and keep only their own setup.

Today MessagePushTest runs under RobolectricTestRunner and owns a private FreightServer. Its @Before login method resets DBManager's static dbManager, starts the server, takes the application from RuntimeEnvironment, registers and logs in a user, and fetches the NotificationManager. A separate @After calls AppDriver.stop(server). The other server-backed test classes have the same boilerplate nearly line for line. SpalishActivityTest has nothing but that start and stop in its lifecycle methods.

I'm adding a common superclass, ServerTestBase, in com.dalrera.jyt. It carries the runner annotation, a server field that subclasses can see, and the start and stop. Each test extends it and refers to `server` as before. I prefer inheritance over a JUnit rule here. A rule would still need a field and the runner declaration in every class, while a base class removes both and keeps the `server` name the tests already use.

What matters is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before login calls AppDriver.registerAndLogin. The base @After runs after any subclass @After. The DBManager reset now happens after the server starts rather than before it. That is probably harmless, but the base class's setup needs a look to confirm it doesn't touch the database. The unused imports for After, RunWith, RobolectricTestRunner and FreightServer go away. The existing tests passing unchanged is the check, including SpalishActivityTest, which has no setup of its own left.